VideoChatRectification and other protocol beans mark derived helpers such as isNeedBlackScreen with serialize = false through t1.b_2, an annotation whose meaning is unclear. The beans should say plainly that these helpers are left out of fastjson output, so the intent can be read and checked.

In VideoChatRectification, three computed getters carry @b_2(serialize = false). These are isNeedBlackScreen, isBlackScreenAction and isRecoverScreenAction. The annotation comes from t1.b_2, and that name tells a reader nothing. Its serialize attribute matches fastjson's JSONField, so it probably stands for that annotation. I will import com.alibaba.fastjson.annotation.JSONField directly and use @JSONField(serialize = false) on each helper. I will not rename the helpers and I will not add transient, because only the annotation's source is in question. The getter logic stays as it is: isNeedBlackScreen still needs both the "black_screen" action and isIs_black_screen().

The same swap applies to the other beans that import t1.b_2, including CoreUser, ChatTag, UserDynamic, HomeTown and FamilyLevelCard. Some of those annotate fields or setters as well as getters. Any remaining b_2 usages elsewhere still need a look. A test should serialize a VideoChatRectification with fastjson and check two things. The output should have no needBlackScreen, blackScreenAction or recoverScreenAction keys. The action and is_black_screen fields should still appear.